The generated factory classes, such as AuthFactory, which builds an EnvironmentStatusRepository, are typed against the unclear names ew.e_2 and ew.k_2 for the factory and provider roles. Sibling factories that build LogoutOtherEnvironmentsHandler, InstanceSwitchTraceHandler, LogoutCleanup and FormDocumentViewModel use the same names. They are hard to read, and the factories do not line up with the standard Dagger factory and provider interfaces the rest of the wiring expects. Every one of these factories should declare itself as a Dagger Factory of its product and take Dagger Providers for its dependencies. Construction behaviour must stay exactly as it is.

Today AuthFactory implements ew.e_2<EnvironmentStatusRepository> and holds six ew.k_2 fields: authProvider, serviceProvider, cacheProvider, repositoryProvider, tokenProvider and tokenFlowProvider. The constructor and the static create method take those same six ew.k_2 parameters in that order, and create simply forwards them to the constructor. The class comment says each provider is resolved anew on every get call. The names e_2 and k_2 say nothing about what they are. By their use they are probably the factory and provider abstractions, and I want them expressed as dagger.internal.Factory and dagger.internal.Provider.

I plan to retype the class header, the six fields and both parameter lists to the Dagger types, and to leave every name, the parameter order and the assignments as they are. The generic arguments stay the same, including x_2<String> for tokenFlowProvider, and the comment separating tokenProvider from tokenFlowProvider still holds. In this file I will write the types fully qualified, because the file already imports qw.x_2, and fully qualified names avoid any clash or extra imports here. In DocumentPresenterFactory I will replace the ew imports with imports of Factory and Provider instead. Either form works, and I will keep to whatever style each file already uses.

This has to happen across the set together. LogoutOtherEnvironmentsHandlerFactory, SessionFactory, ServiceFactory and DocumentPresenterFactory need the same retyping. Some of them consume an EnvironmentStatusRepository provider, so once providers are passed around as dagger.internal.Provider, every site that builds AuthFactory through create or the constructor must also hand over Dagger providers. That likely includes the component or module wiring, which still needs a look. I also have to check what AuthFactory's get method and any newInstance helper rely on. They should only call get on each provider, which the Dagger Provider supports. Anything else still referring to ew.e_2 or ew.k_2 needs the same treatment, or it will no longer line up with these factories.

A test should build AuthFactory through create with six Dagger providers and confirm that get returns an EnvironmentStatusRepository. It should also confirm that each get call asks every provider again instead of caching, as the class comment promises. A compile-level check that AuthFactory can be assigned to Factory<EnvironmentStatusRepository> pins the type change itself.